The image-picker request code is hard-coded as the literal 188 in BaseActivity's result handling and in OnActivityResultDispatcher. A reader cannot tell where it comes from, and the places that launch the picker and handle its result can drift apart. Both should refer to the picture library's own choose-request code.

BaseActivity.onActivityResult, when resultCode is RESULT_OK, switches on requestCode and treats case 188 as the picture-selector result. It then pulls the media list with PictureSelector.obtainMultipleResult and builds a list of path strings when that list is non-empty. OnActivityResultDispatcher launches the picker with forResult(188) and checks requestCode == 188 together with resultCode == -1. Nothing ties these literals to each other or to the library. The only hint is a Chinese comment. I'll replace them with PictureConfig.CHOOSE_REQUEST and import it in both files. I'm not adding a local constant, because that would still duplicate the library's value.

In the dispatcher I'll also use Activity.RESULT_OK in place of -1. The switch case needs a compile-time constant, and CHOOSE_REQUEST is probably a static final int, which the compiler will confirm. Behaviour should not change if the library's value is 188, and that is worth checking. It would also help to search for any other bare 188 that calls forResult, since a leftover caller would silently stop matching. A test should launch the picker through the dispatcher and assert that the selected media reach the callback. It should also assert that a cancelled pick posts nothing.